The generated view-binding classes in the address screens look up their child views through `c4.ViewFinder`. This helper's origin and behaviour are unclear, and it sits outside the view binding library the classes already implement. The long-address edit binding and its sibling address bindings should use the view binding library's own child lookup instead. That removes the dependency on the unclear helper and aligns these classes with standard view binding output. Binding must keep succeeding for complete layouts and keep reporting a missing view exactly as it does now.

In `AddressActivityEditLongAddressBinding.bind`, each required view is fetched with `ViewFinder.findViewById(rootView, id)`: `et_address`, `iv_back`, `rl_topbar`, `til_address`, `tv_done` and `tv_title`. Each fetch is followed by a null check that breaks out of the `missingId` block, so only a complete set of views reaches the constructor. The structure is sound. The problem is the lookup call, which comes from a `c4` package whose purpose is unclear. I swap each call for `ViewBindings.findChildViewById` and replace the import. The `missingId` labelled block, the order of checks, the `id` bookkeeping and the null checks all stay exactly as they are, so the view that gets reported when something is missing does not change.

One edge case needs care. `findChildViewById` searches the root's children rather than matching the root itself. I need to check that none of these ids is set on the root layout; if one is, that lookup now returns null and binding fails. I also have to confirm that the viewbinding artifact version in use ships `ViewBindings`. The same swap has to go into the other address bindings: the address list, edit address and Malaysia edit address classes, plus any remaining ones. After that I need to look for other users of `c4.ViewFinder` before dropping it. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of these ids still produces the same missing-view error naming that id.